When Lin sends a text to Mei (user 3), Mei should see it in her message tab as soon as she logs in and opens it, even if she has never talked to Lin before. Nothing covers the recipient's side today, so this case could break unnoticed.

The message-tab tests only ever act as Lin. logInLin hardcodes "Lin" and "lin12345" and passes the login response to the existing logIn overload that takes the login data. Every check so far is from the sender's view, such as Lin's name and the "1" shown in the list. Nothing proves that the recipient gets the conversation on a fresh start. I'd rather generalise the login helper into logIn(name, password) and keep logInLin as a one-line wrapper. Copying the map-building code for Mei would be worse. The new overload sits beside the data-taking logIn, so the argument types keep the two apart.

The test logs in as Lin and sends a text to "3" through send with target 1. It asserts the send status of 2 that the other tests already expect. Then it logs in as Mei with "mei12345", which still needs checking against the backend fixtures, and opens messageTab. The text carries System.nanoTime() so that leftovers from earlier runs can't satisfy the check. I use waitFor instead of an immediate assertion because the list loads asynchronously. If it fails, the recipient-side loading in the message tab probably needs a look.